FansZoneFragment, like the sibling dynamic and feedback screens, still depends on the numbered helpers StringUtils2 and CustomDialog2 for empty-message checks and for its delete confirmation dialog. The project is consolidating on the common string utility and the shared dialog component, and these screens need to move with it so there is one implementation to maintain. Behaviour should not change: the confirmation dialog still shows full-width with the same layout, and a failed delete still falls back to "删除失败" when the server sends no message.

Today the fragment keeps a lazily built CustomDialog2 in deleteDialog. showDeleteConfirmDialog inflates dialog_simple_sure_layout, constructs the dialog with the activity, that view and true, then calls setFullWidth. The delete-failure branch shows the no-network string for error 9000 and otherwise uses StringUtils2.isEmpty to pick between errorMsg and "删除失败". Nothing here is wrong in itself. The point is that the same pattern is being moved across MyDynamicFragment, GameTopicFragment and both feedback activities, and this fragment should not be left pinned to the old classes.

The narrowest route is a type swap. BottomDialog takes the same (activity, view, boolean) constructor that the other fragments use, and in FeedBackActivity it also takes a style overload, so construction stays one line. StringUtils.isEmpty replaces StringUtils2.isEmpty at the single call site. I'm not wrapping or aliasing the old classes, because that would leave two names for one thing. One difference needs a look. The sibling fragments call initViews after construction, while this one calls setFullWidth. I need to check that BottomDialog still exposes setFullWidth and that it gives the same full-width result it did before. I should also confirm that StringUtils.isEmpty treats null and empty strings the way StringUtils2.isEmpty did, since errorMsg can come back null from the server.

Any other reference to the old classes, whether in this file or in files I haven't touched yet, also has to switch, or the old classes can't go away. For testing, I want to open the delete confirmation and see that it is full-width with the title and buttons wired, and that the dialog is reused on a second delete. On the error path, a null or empty server message should give "删除失败", a real message should show verbatim, and code 9000 should still give the no-network toast.